The shared outcome type for network calls goes by the name `Result2`. That name says nothing about what the type is, and it reads like a leftover beside Kotlin's own `Result`. I want the type to carry a clear name that says it is the outcome of a call. Every gRPC repo, Retrofit API, view model and middleware across the codebase should use that name, so it reads consistently and nothing refers to the old one.

Right now `Ny2021Repo.status()` and `transferMoney()` declare `Result2<NY2021Status>` as their return type and get it from `RequestHelpers.grpc`. The same type turns up in `TournamentRepo`, in the `DepositsApi` and `EasyApi` Retrofit interfaces, in `Ny2021ViewModel.show`, in `Bday12Middleware`'s `when` branches, and in the `toResult2()` bridge from Kotlin's `Result`. This is a pure rename to `CallResult`. I'm not changing behaviour: the `Success`/`Failure` subclasses and their `value`/`error` fields keep their shape. I'm renaming the bridge to `toCallResult()` in the same pass so the old name doesn't linger. I considered a typealias to ease the move, but it would keep both names around indefinitely, so I'm doing it all at once.

In this file the work is just the import of `com.CallResult` and the two signatures. The `grpc` helper itself probably also needs its declared return type updated to `CallResult`, and that is worth a look. Any Retrofit call adapter that builds this type for the `suspend` API methods likely names it too and has to follow. Exhaustive `when`s over the sealed class must name `CallResult.Success` and `CallResult.Failure`. A successful compile is most of the proof. A test should check that a failed gRPC call still comes back as `CallResult.Failure`, and that `toCallResult()` maps both success and failure.